The transaction details holders still take the old per-layout generated binding classes (ItemTransactionDetailsBoostBoxBinding and its siblings). The binding types in use have changed, so the boost box holder and the adapter need to take the current bindings, or the rows will not compile or inflate.

BoostBoxViewHolder takes an ItemTransactionDetailsBoostBoxBinding and passes it to TransactionDetailViewHolder. Its bind only checks for a BoostInfoEntity and sets nothing per item, so the row shows only what its layout defines. The binding for that layout is now TitleBinding2, whose inflate uses R.layout.item_transaction_details_boost_box. The holder should take TitleBinding2 as its constructor parameter. I am keeping it as a plain parameter, not a val, because bind never uses it.

The change has to reach every holder at once. The adapter's onCreateViewHolder has to inflate each new binding type under the same R.layout view types: LongValueBinding for date, TextBinding for boost, SimpleBinding for withdraw info, PlainRootBindingBase for send/receive, StepsBinding, SelectionBinding for surveys, AbstractFlagBinding for rewards. Each of those holders also needs its own parameter type swapped. A test should check that each view type builds the expected holder and that the boost box row inflates its layout without errors.